In the unzip loop, the canonical path of each zip entry sits in a variable called `path2`. The name is easy to confuse with the output directory `path` it is compared against. It should clearly read as the entry's resolved location, with behaviour unchanged.

For each entry, the loop builds a `File` under `path` from `ze.getName()` and resolves it with `getCanonicalPath()`. It rejects the entry if the result neither equals `path` nor starts with `path` plus `File.separator`. It then passes the value to `extractFile` for files, or calls `mkdirs()` on it for directories. All of this uses a local named `path2`. Next to `path`, that name suggests a second output directory rather than the resolved location of the current entry. That makes the containment check especially hard to read correctly. I'm renaming it to `entry_path` to say what it holds.

This is purely a rename inside one method. The check, the error string, the `extractFile` call and the `mkdirs()` branch stay exactly as they are. There are six uses: the declaration, the assignment, the two in the comparison, the `extractFile` argument and the `mkdirs()` call. All six have to change together or the method won't compile. Nothing outside the method is touched, so no test needs to change. Existing extraction tests should pass unchanged.